Several Robolectric screen tests each carry their own private copy of the same helper. It pumps the main looper until a condition holds, gives up after a deadline, and fails with the vague message "nothing arrived". Because the copies are duplicated, the logic can drift between them. When a test times out, the failure does not say what the test was waiting for. We want a single shared wait that every screen test uses, and we want each call to say what it is waiting for. A timeout should then identify which step stalled.

Right now ProfileRNRTest defines a private idleUntil(done). The same function appears in AdvaAssistanceBottomSheetTest, GivenAwardsTest, RecognitionBoardsTest, AddPointsToWalletTest and probably other tests. It sets a 20_000 ms deadline. Until done() returns true, it calls shadowOf(Looper.getMainLooper()).idle() and Thread.yield(), and past the deadline it calls fail with "nothing arrived; sent: " plus backend.requests(). Every copy is identical, and none of them says which wait failed. In ProfileRNRTest one test waits for the profile name, another for the /api/v1/profiles request that follows the profile update, and a third for the logout to finish. A timeout in any of them gives the same message.

I'll move the loop into the existing Screens object in com.welneLia.start, which these tests already import or can import. It will be idleUntil, taking a description string as its first argument and the condition lambda after it. Each call site then passes a short phrase such as "the profile to show", "the profile update" or "the logout to finish". I prefer this to keeping a local copy that takes a label, because a local copy still leaves five or more identical loops to keep in sync. One thing changes: the local helper reads this test's backend to list the requests that were sent. The shared one can't rely on a per-test field. It has to get the sent requests some other way, or leave them out of the message. I still need to check how Screens can reach the StubBackend.

Once the local helpers are gone, the Looper and fail imports become unused in ProfileRNRTest, and in the other test files shadowOf does too where nothing else uses it. Those imports get dropped, and Screens gets imported where it is missing. Behaviour should otherwise stay the same: the same looper pumping and a time-bounded wait. The existing assertions in these tests check that the migration works. What is worth pinning down is that a timeout's failure message contains the description that was passed in.